The shift edit test taps its menu items through a shortcut that skips the visible toolbar, so it would still pass if Edit or Save were hidden, disabled or never put on screen. It should press them as a user would, on the displayed bar.

Right now the test opens a shift's details and calls shadowOf(details).clickMenuItem(1) for the Edit item, then shadowOf(form).clickMenuItem(R.id.action_save) on the form. That hands the item straight to the activity's menu handling, so it never checks that the item is actually rendered and clickable in the bar. A broken menu inflation or a hidden Save would go unnoticed. The id 1 for Edit is odd and unclear. I keep it as is rather than guess at a resource id.

I'll use a shared helper on AppStart, pressBarItem, which the other form tests also switch to, so every test presses items the same way. The type selector's action bar probably needs the toolbar-specific variant, but this test doesn't. After Save, the test still has to see the confirmation AlertDialog for published shifts and press its positive button. Whether the shadowOf import is still used elsewhere in this test needs a look.